The VPN service class logs through AppLog.log with bare integer priorities such as 3, 4 and 6. A reader has to remember which number is which level, and a mistyped number would slip through without anyone noticing. I want every logging call in this class to state its level by the standard Android log priority name, so the intent is obvious at a glance. The levels that actually reach the log must not change. The wording of the messages and the behaviour of the service must not change either.

Right now every AppLog.log call in this service passes a literal int as its first argument. Lifecycle and progress messages use 4: handleMessage, onStartCommand, onDestroy, run starting and exiting, initTap, startTun, handshake, disconnect, the route "add failure!" messages, and the keep-alive results. The failure paths in getConnInfo use 6: recvSSL, sendSSL, createSSL and the exception catch. The startTun generic exception handler also uses 6. One place uses 3, the IllegalStateException catch in startTun that breaks the loop when protect() fails. These numbers match Android's android.util.Log constants, where DEBUG is 3, INFO is 4 and ERROR is 6. That is probably why they were chosen, but nothing in the code says so.

The fix is to import android.util.Log and replace each literal with the named constant. 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. The values are identical, so whatever AppLog does with the priority stays the same. Filtering and the output prefix behave exactly as before. I could have defined private constants in this class, or added level-specific helpers to AppLog. Neither is worth it, because the platform already publishes these names, and AppLog.log takes an int priority that lines up with them. Adding wrappers would also touch other files, and I want this to stay local to the one class.

I will not re-grade any message while doing this. The startTun IllegalStateException at DEBUG looks odd next to the ERROR used for the generic exception a few lines below. The route-add failures logged at INFO are similar. Still, a mechanical rename should keep levels exactly where they are, so that log-level filtering behaves identically afterward. Any reassessment belongs in a separate change.

I need to be careful about which int arguments are not log priorities. Calls such as conManager.getNetworkInfo(17), mHandler.sendEmptyMessage(2003/2004/2012) and the timer arithmetic also pass numbers. They must stay as they are. Only the first argument of AppLog.log is in scope. I also need to find every AppLog.log call in the class, including the multi-line ones in getUserInfo and the route loops, so no literal is left behind. AppLog.logException takes no level and needs nothing. The new import sits alongside the other android.* imports. There is no clash, because nothing else in the class is named Log, though a quick check for a local or inherited identifier of that name is sensible.

Other classes in the project probably use the same literal style. This request is scoped to this service, though, and the project compiles fine with mixed styles, so I leave the rest for later.

For testing there is no behaviour to assert beyond equivalence. The useful check is that the class compiles and that each converted call emits the same priority it did before. For example, drive getConnInfo into its createSSL-failure branch, capture what AppLog receives, and confirm the priority is 6. Run the lifecycle path and confirm INFO, 4, for messages like "onDestroy()". A grep for AppLog.log calls followed by a digit as the first argument should return nothing in this file.